Word documents with run properties from the Word 2010 namespace (w14 text effects and OpenType features) are not handled properly inside run properties. These elements should be read with the types that namespace defines, and parsing of the following run properties should carry on normally.

Today the run-property loop in WordProcessingElementHandler4 hands every element it does not special-case to nextState(cursor, element). That path knows only the main WordprocessingML sequence, so a qualified element in the ms_2010_word_wordml namespace is treated like any other w: child, not with its own type. My plan is to check for such an element (not NOELEMENT, qualified, namespace ms_2010_word_wordml) before calling nextState. In that case I call setupElement with the element's kind and the type that cursor.getForeignTypeViaElement returns for that namespace and element name. I also set elementState to 10 so the next child is chosen again from its kind.

Asking the namespace for the type by name avoids giving each w14 property its own state. The order of checks matters: the namespace check has to come after the existing special cases and before nextState. I still need to confirm that state 10 is the "dispatch by kind" state in this handler. Tests should parse a run with w14 effects placed between ordinary properties and check that the later properties are still read.